When the street list comes back with an empty streetPojoList, or with nothing usable, the app should not break. Today the debug log crashes on an empty list, and the loader can stay marked as busy. An empty or failed download should leave the cache empty and let later loads run. The start place should fall back to a built-in one.

In StreetPojoLoader's background step, the not-null branch logs the first element's latitude by calling get(0) on getStreetPojoList(). If the server sends a valid body with an empty array, that debug line throws before "true" is returned, so a harmless empty response becomes a failure. I keep the log but guard it: it prints "empty" when the list is empty and the latitude otherwise. MainActivity's OnFetchListComplete log has the same get(0) pattern and needs the same guard.

In onPostExecute, the "null" path returns early without clearing loading. That probably blocks any later attempt, so I set loading to false before returning. The test should serve an empty list and run the AsyncTask executor inline, so an exception in the download reaches the test. It should then check that nothing is cached. It should also check that the current place is still one of AppConstants.streetPojos, including when the cache only holds places of another mode.